When the user taps the connect button and then refuses the system VPN permission, the app's handling is unclear and nothing tells the user what happened. Refusing should show a "VPN permission denied" toast and leave the VPN off, with the connect button still visible so the user can try again.

The OpenVPN test for failure paths covers a cancelled attempt and configs without a remote line, where the VPN stays "VPN OFF". It does not cover the case where the permission prompt started from btn_connection returns RESULT_CANCELED. The activity-result handler probably lacks a clear branch for this. It should not leave the toggle text in an in-between state, and it should not hide the button. The user also needs to see why nothing connected, so a short toast saying "VPN permission denied" fits better than a dialog. It is brief feedback, and the user can retry from the same button.

I'm folding the check into the existing test, renamed to also mention a denied permission, rather than writing a new test. It reuses the same launch setup, and all three cases assert the same outcome. The test should launch, click btn_connection, answer the next started-for-result intent with RESULT_CANCELED, and then check three things: the latest toast text, that tv_connection_toogle reads "VPN OFF", and that btn_connection is still shown. The existing remote-stripping loop then runs unchanged after this.